Robolectric test classes that launch the app, such as CustomViewsTest, share one Koin global context and never shut it down. Once one test has started the application, later tests can trip over the leftover context, so results depend on run order. Each test should begin with a clean dependency graph. The colour-animation check also fails without saying which colour it actually drew.

The app's application class probably starts Koin globally every time Robolectric creates it for a test. CustomViewsTest builds MainActivity in its field initialisers, which means the application, and with it Koin, comes up for each test method. Nothing stops Koin afterwards, so the next test's start likely collides with the context that is still there. I'll add an @After method that calls stopKoin() so each test tears the graph down. Stopping in @After fits better than stopping in @Before, because it cleans up after whichever test started Koin, whatever order the tests run in. I'll put the same teardown into the other Robolectric classes that bring the app up, such as MainActivityTest, SearchCardViewTest and MapAndStatsViewModelTest.

The colour-bar check samples a pixel 200 ms into the animation and asserts that it is neither BLUE nor RED. If that fails, all I get is a bare assertTrue. I'll print the sampled pixel in hex and the ValueAnimator duration scale just before the check. A scale of zero would make the animation jump straight to its end colour, which would explain a failure here. The assertions themselves stay the same.